PurchaseDataViewModel still imports CrashReportHelper from the old crashreport package, while the rest of the purchase and my-page view models are moving to the shared utils version. It also hides its collaborators and the pieces that drive its progress and data-loading flow behind private visibility. That makes it hard to unit-test from the same module. I want it on the shared helper and its internals reachable by module tests, with no public API change.

Today PurchaseDataViewModel takes a SavedStateHandle, two use cases, a CrashReportHelper from the crashreport package and an AnalyticsLogger3, and all of them are private. The _hideProgress LiveData and initPurchaseData(), which builds a flow from fetchCartCurrentTabUseCase and filterSuccessDataOrThrowIfError, are private as well. A test in the module has no way to look at the state handle, the crash or analytics helpers, whether the progress got hidden, or to drive initPurchaseData on its own. Sibling view models such as SelectingAddressViewModel and FreshPlanOrderViewModel are switching to com.garladex.jyg_order8.shared.utils.CrashReportHelper. This one should follow so the project uses a single helper type. I still need to check that the DI wiring provides that type here.

I'll use internal rather than public so the exposure stays inside the module. That matches what the sibling view models do. Only the parts a test needs change: state, crashReportHelper, analyticsHelper, _hideProgress and initPurchaseData. Everything else stays private, including _showProgress and _cancelPurchase, and the logic itself does not change. A test should check that initPurchaseData surfaces an error when the tab fetch fails. It should also check that _hideProgress fires and the crash helper gets the exception on that path. Those are probably the behaviours the wider flow relies on.